The recycler adapter base class extends RecyclerView.a_2 and its holder extends RecyclerView.s. These unclear short names do not match the RecyclerView API that the project uses elsewhere. The adapter and its holder should extend the standard Adapter and ViewHolder types so the code reads clearly and stays consistent with the rest of the project.

RecyclerAdapter is declared as extending RecyclerView.a_2, parameterized on its own nested ViewHolder. That nested ViewHolder extends RecyclerView.s and simply passes the view to super. The names a_2 and s carry no meaning, and they drift from the real library type names. Other code in the project is moving the same way: scroll listeners now use RecyclerView.OnScrollListener instead of RecyclerView.j, and the token view uses TokenClickStyle and TokenListener. So the fix here is to point the superclass at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I leave the generic bounds, constructor and logging as they are.

Subclasses that override adapter methods probably still compile, because only the supertype names change. I should still check the whole project for any leftover references to a_2 or s on RecyclerView, including in subclasses of RecyclerAdapter. A build that compiles, plus one screen that binds cells through this adapter, is the practical check.